The custom radio button, like the other typeface-aware views, reads its styled attributes by bare numeric positions. If the attribute declaration is reordered or extended, it silently reads the wrong value (font, lowercase, capitalisation). It should read each attribute by its named styleable index.

TypeFaceRadioButton pulls lowerCase from position 5, capitalizeSentence from 0 and the font name from 3 of the TypedArray. The inline comment restates that mapping, but nothing ties these numbers to the order of the attributes in the TypeFaceTextView declaration. The generated index constants follow that order, so if an attribute is added or the block is rearranged, the hardcoded numbers drift. A boolean might then read a string slot, or the font might come from the wrong attribute, with no compile error. Using R.styleable.TypeFaceTextView_lowerCase, _capitalizeSentence and _customFont lets the build keep them aligned.

The same fix applies elsewhere. TypeFaceTextView, TypeFaceEditText (also showDrawables), TypeFaceButton and TypeFaceCheckBox use the TypeFaceTextView constants, while TypeFaceStateButton and DurationStatesImageButton use their own styleable constants. The stale "Index 5…" comment here should probably go too. Behaviour should not change if the current numbers match the declaration. A test should inflate the radio button with lowerCase, capitalizeSentence and customFont set and check the text and typeface that result.